The alarm ringtone picker builds its list of ringtone names and URIs by reading the ringtone cursor with bare column positions 0, 1 and 2. That is hard to read and easy to break. The list should come from the documented ringtone columns so titles and URIs are unambiguous.

When the alarm choice screen loads, it walks the cursor from ringtoneManager.getCursor(). It reads a URI prefix once from column 2 of the first row and adds a trailing slash. For each row it takes the title from column 1 and appends the ID from column 0 to the prefix to make the Uri. Bare indices say nothing about which field is which, and a reader has to know the cursor layout from memory. RingtoneManager publishes constants for exactly these positions, so I'll use URI_COLUMN_INDEX, TITLE_COLUMN_INDEX and ID_COLUMN_INDEX in their place.

The constants should resolve to the same positions, so the built Uris and names should not change. The prefix is still read only once from the first row, as the comment says. It would probably be a bug if rows came from different base URIs, but I'll leave that logic alone here. The debug Logger.e call reads the title the same way. A test should check that each AlarmRingtoneItem's name matches the ringtone title and that its Uri equals the base URI plus "/" plus the row ID.